The progress_fragment binding class depends on a set of oddly named types: a base type c_2, a lookup helper d_2.a, and annotations m0_2 and o0_2. Because of this it doesn't fit with the standard Android view-binding API. It should implement the standard androidx view-binding interface, use the library's child-view lookup, and carry the standard androidx nullness annotations. Callers should then be able to treat it like any other view binding. Binding, inflation and missing-view error behaviour must stay the same. The sibling dialog and loading-view binding classes are getting the same treatment.

Right now ProgressFragmentBinding implements c_2. It marks every field, constructor parameter and return value with @m0_2, marks the optional parent of inflate with @o0_2, and finds both ViewStubs in bind through d_2.a(view, id). From how they are used, these clearly play the roles of the view-binding interface, the child-view finder, and the non-null and nullable annotations. Their names say nothing, though. Code or tooling that expects androidx.viewbinding.ViewBinding can't work with this class, and lint and Kotlin interop can't read nullness from annotations they don't recognise.

I'm taking the smallest fix: import and use the real androidx types in place of the unclear ones. That means ViewBinding as the implemented interface, ViewBindings.findChildViewById for the lookups, and NonNull and Nullable for the annotations. I could keep the current types and add the standard ones next to them, but then every binding would carry two parallel vocabularies, and that buys nothing.

The logic itself stays as it is. inflate still passes false to the inflater and only attaches when attachToParent is set. The parent is still nullable and only supplies layout params. bind still sets id before each lookup and breaks out of the missingId block on the first null, so the error names contentViewStub or loadingViewStub in that order. The swap only holds up if findChildViewById returns null for a missing child the way d_2.a does. Whether d_2.a did anything more needs a look before I drop it.

The other binding classes for dialog_bottom_three_btn, dialog_bottom_privacy and layout_loading_view get the same substitution so the project stays consistent. LoadingViewBinding's javadoc still links to {@link c_2}, which leaves a stale reference. After this pass I need to check whether anything else still imports c_2, d_2, m0_2 or o0_2, and whether the androidx viewbinding and annotation artifacts are on the module's dependencies. Tests should cover three things: bind on an inflated progress_fragment returns both stubs with getRoot() as the FrameLayout; bind on a view missing either stub throws and names that id; and inflate with attachToParent true adds the root to the parent.